Several data-access methods in ConsultantImpl, such as getCityBeanList and getCityById, put a DAO result into a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the DAO result directly, with no change in behaviour.

In ConsultantImpl, getCityBeanList builds its ORDER BY ordernum query, calls cityDao.getList with null parameters and stores the list in cityBeans. getCityById builds a WHERE CityId=? query, calls cityDao.get with the id and stores the result in cityBean. Each method returns its variable at once. The temporaries hold no logic, null check or conversion, so they are only noise. The same pattern appears in CarBasicImpl.getMasterBrandWithCity and in three CityDictImpl methods, so I'll clean those up in the same pass.

I'll return the DAO call directly. I'm not pulling these into a shared helper, because each method has its own SQL and parameters. The queries, parameters and return types stay exactly the same, so callers are unaffected, and a null or empty result passes through just as before. Existing tests for these methods should keep passing. At most, a test could confirm that getCityById still returns the DAO's result, including null when no row matches.